The work order screen cannot share an order yet. It also gives no way to change the order's header fields (arrival km, complaint, note) and have the save send them. Staff need to hand customers a link to their order and to correct header details, so both are wanted on the servis/{id} screen.

This file holds small helpers that build suspend blocks around EstimateViewModel for the screen code, such as LineItemsUpdate, which wraps submitServiceUpdate. There is nothing yet for sharing an order or editing its header. I am adding shareLink, which returns a CoroutineScope block calling fetchShare(owner, id, open). That way the screen can launch it in the view model scope, the way its other launches work. ApiActionCoroutine.fetchShare picks the app link and falls back to the web link. OpenLink gains a kind 1 for work-order share links, so the open callback probably routes there.

For the header, I am adding editHeader. It replaces priceMap's value with the current getPriceMap() plus the one key. The save then sends whatever the user typed, with no separate form state to sync. The cast needs an unchecked suppression, and getPriceMap() is assumed never null, which still needs a look. A test should check that editing one key leaves the others untouched and that an existing key is overwritten.